The attribute-value conversion in AttributeEntry switches on bare numbers (5, 1, 3, 4), and the reader has to know which data type each stands for. It should name the attribute data types instead. The behaviour must not change.

Right now the switch in AttributeEntry turns m_Value into boolean, date, double or integer AttributeValues based on codes 5, 1, 3 and 4. Any other code passes the value through unchanged. The numbers only make sense with the comment above them, and nothing ties them to the type definitions on Attribute. The same literals appear in QueryProperty, MetaDataAttributeSchemaCategory and SelectorObjectAdmin, so I'm updating those in the same sweep. I'll use the existing ATTRIBUTEDATATYPE_ constants on Attribute rather than define local ones, so there is one source of truth.

Each constant has to carry the same value as the literal it replaces: BOOLEAN 5, DATE 1, DOUBLE 3, INTEGER 4. Otherwise a case silently moves. The constants also have to be compile-time constants to be legal case labels. The comment describing the codes can probably be reworded, since the labels now explain themselves. A test should feed each of the four types plus an unlisted type, and confirm the same AttributeValue conversions and pass-through as before.